The native adapter in the online-API network package turns keys out of its encoded table through five different helpers scattered across unrelated packages. Each carries an unreadable class and method name, and the height key goes through a number utility. Nothing tells a reader that these calls do the same job. Nearby calls for the listener binding, the size application and the width fallback are just as opaque. I want every key lookup in the adapter to go through one shared string-decoding entry point, and those nearby helpers to have readable names. Load behaviour must stay exactly the same.

Right now `initialize` reads two keys and `loadCustomNetworkAd` reads four keys out of `getEncodedShorts()`. Each call passes an offset, a length and an integer key: 0/7/2124, 7/13/1242, 20/7/2734, 27/13/826, 40/9/1548 and 49/10/436. Those six calls go through six different entry points: `_u6dfu6e5u6e1u6e5u6e2._۟ۦۡ`, `_u6e4u6e3u6e8u6e1._ۣۤۥۨ`, `_u6dfu6dfu6e1u6e5u6e2.ۦۣۣ`, `_u6dfu6e3u6e0u6e1u6e0._۠ۤۤۥ`, `_u6dfu6e3u6dfu6e7u6e4._۟ۤۢۢ` and `NumberUtil.decode`. They all share the signature (short table, offset, length, key) and all return a String used as a map key. So they are very probably one routine reached through six unrelated classes. A reader cannot tell that from the call sites, and anyone adding a key has no obvious helper to pick.

The crypto package already holds `StringCodec` with a `decodeChars` method. Another adapter in the toutiao package is moving to it as well, so I'll route all six lookups through `StringCodec.decodeChars` with the same arguments. I considered keeping `NumberUtil.decode` for the height key because it already has a readable name. But its name suggests numeric parsing, while here it only produces a key string. Leaving it in place would keep the same confusion. Before relying on the swap, I still need to confirm that each old helper really does the same thing as `decodeChars`. If any of them differs, even slightly, the adapter would quietly look up the wrong placement or config key.

The other unclear calls in this file get readable names as well: the listener registration on the loader becomes `AdListenerUtil.bindListener`, and the guard inside `getAdWidth` becomes `TaskUtil.mask`. The per-ad size application becomes `BidStringDecoder.applyRange`, and the context-derived width fallback becomes `WsAdClickBridge.clampMin`. These are renames only. The argument lists stay as they are, and so do the comparisons: `adWidth <= 0`, and `mask() < 0` returning `width` or else 0. The TT interstitial adapter and the toutiao adapters already import some of the same renamed classes, such as `TaskUtil`, `AdListenerUtil` and `WsAdClickBridge`. Every other caller of the old names across the project still needs a look so that nothing is left pointing at a removed class.

Imports follow from that. The five per-call helper imports drop out, and so does `_u6dfu6e5u6e1u6e5u6e2` from the native API package. `StringCodec` and the four renamed classes come in. I'm leaving the `NumberUtil` import alone for now. Whether anything else in the file still uses it needs checking before I remove it.

Control flow must not move. A missing placement key still falls back to the network name. A null `localParams` still skips both reads and leaves width and height to the fallbacks. A Throwable during the width or height parse still becomes -1. A width of zero or less is still replaced from the context. The loaded-ads loop still applies the size before wrapping each ad in `OnlineApiATNativeAd`.

A test should pin down that `decodeChars` returns, for each of the six offset/length/key triples, the same string the old helper returned. It should also drive `loadCustomNetworkAd` with `localParams` null, with an unparsable width, and with a non-positive width. In each case it should check the resolved `placementId`, the `adConfig` lookup and the width/height passed to each loaded ad against the current behaviour.